The splash pager's scroll-state handler switches on bare integers 0, 1 and 2. It relies on Chinese comments to say what each number means. That is easy to misread and to break. The cases should name the framework's scroll states directly, with the behaviour left unchanged.

In the splash activity, onPageScrollStateChanged switches on the literals 0, 1 and 2. Idle (0) opens login when the pager sits on the last page and misScrolled is still false, and it then sets misScrolled to true. Dragging (1) clears misScrolled. Settling (2) sets it. The comment above explains this: a drag at the last page goes from dragging straight to idle and opens login. A swipe that arrives at the last page passes through settling and stays. All of that hangs on the reader trusting that 0, 1 and 2 mean what the comments claim.

I'm replacing each literal with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants equal 0, 1 and 2, so the logic and the misScrolled handling stay as they are. I'll keep the existing comments. The same cleanup is needed in AlterUserInfoActivity, where the crop request code TAKE_SMALL_PICTURE + 2 becomes the named SET_SVAE_CROP_PICTURE in both the startActivityForResult call and the onActivityResult case. A test should confirm that dragging on the last page still opens login and that a swipe onto it does not.